The composable row with a leading button, weighted text field and two animated trailing actions is written against helper types whose short names, such as G4.a_2, G4.c_2, H4.m_2, H4.l_2 and P4.q_2, say nothing about their role. Its function-typed fields and its entry point cannot be read as the ordinary Kotlin function and lambda types they stand for. I want the class, and the other lambdas written the same way, to use the standard Kotlin runtime types and helpers, so the code is readable and plain Kotlin functions can be passed in and invoked directly. Behaviour must not change.

Right now LabeledSwitchContent extends H4.m_2 and implements G4.e_2, and it calls super(2), so it is a two-argument lambda. Its callbacks are typed G4.a_2 for the zero-argument clicks and G4.c_2 for onValueChange, and trailingAction is typed H4.j_2. The body sits in a method named l(composer, changed). It compares composite keys with H4.l_2.a, checks whether the text is blank with P4.q_2.L, and returns t4.o_2.a. Each of these lines up with a plain Kotlin runtime piece: Lambda, Function0, Function1, Function2, FunctionReferenceImpl, Intrinsics.areEqual, StringsKt.isBlank and Unit.INSTANCE. The short names are unclear, and they hide that match.

So I will switch the supertypes to Lambda and Function2 and keep super(2). I will retype the fields and constructor parameters as Function0 and Function1, and type trailingAction as FunctionReferenceImpl. I will rename l to invoke so it actually overrides Function2.invoke. I could add thin wrappers or keep the aliases and only add comments. That would leave two names for one concept and keep the entry point out of step with what Kotlin callers call. Using the runtime types directly is the only option that makes the class a real Function2.

The constructor still takes TextChangeHandler for onValueChange and d.C_2 for trailingAction, while the fields become Function1 and FunctionReferenceImpl. Assigning one to the other only compiles if TextChangeHandler implements Function1 and d.C_2 extends FunctionReferenceImpl. That is probably true, but I need to check both. The body still casts this.trailingAction back to d.C_2, and that cast only holds if the constructor is the sole writer of the field, which it is. The two trailing actions stay mutually exclusive. One shows while StringsKt.isBlank(text) is true and only exists when onTrailingClick is non-null. The other shows while hasText, meaning not blank. This is only correct if P4.q_2.L had the same whitespace-only semantics as isBlank, so I want to confirm that, along with confirming that H4.l_2.a is null-safe equality like Intrinsics.areEqual. The composite-key write depends on it.

Other files have to move in step. The sibling lambdas, ContentLambda, MessageRowContent and SuspendActionLambda, get the same treatment: Function3, Function2 and Function0, with c() renamed to invoke(), and H4.l_2.f replaced by Intrinsics.checkNotNullParameter with its arguments swapped to (value, name). Any call site that still calls .l(...) or .c() on these objects, or passes them where a G4 type is expected, needs updating. I will search for those callers and not assume there are none.

Nothing in the compose logic itself should change. That covers the skip check on the changed bits, the layout node setup, the setLocals, setModifier and setMeasurePolicy writes, and the enter/exit transitions built from n.C_2. I am only retyping and renaming. The risk is mostly compile-level and in dispatch: a caller that reaches the body through an interface method other than invoke would silently stop working if the old method disappears.

For tests, I want to confirm that an instance is a Function2 and that invoke returns Unit.INSTANCE. Visibility of the trailing actions should track blankness: with empty or whitespace-only text, only the onTrailingClick button appears, and only when that callback is non-null. With non-blank text, only trailingAction appears. A test should also cover onTrailingClick being null and check that no leading-trailing button is composed then.